The custom Toast helper sets gravity with the bare number 17, in two places. One is the centered toast and the other is the snackbar's layout params. Comments next to them explain that 17 means center. Readers should see the intent directly, without decoding magic numbers or relying on comments that can drift. Behaviour must stay exactly the same.

The centered toast currently calls setGravity(17, 0, 0) on the android.widget.Toast built from custom_toast_center_screen. The snackbar path writes layoutParams.gravity = 17 into the FrameLayout.LayoutParams taken from the snackbar view. Comments on both say that 17 is Gravity.CENTER. The value is correct. The problem is that the meaning sits in a comment rather than in the code, and other places in the codebase have the same habit. FragmentPackage passes 16 to TextView.setGravity, MoreActionTask passes 80 to Toast.setGravity, and ViewFactory passes a bare 1 as the orientation to createButtonBox. I'm replacing each with the framework constant, and here that means importing android.view.Gravity and using Gravity.CENTER. Gravity.CENTER is a compile-time constant equal to 17, so the compiled behaviour does not change.

I'll shorten the comments rather than delete them. The toast comment keeps its note that i should be LENGTH_SHORT or LENGTH_LONG. The snackbar comment keeps its warning that the cast to FrameLayout.LayoutParams throws if the params are another type. Only the gravity explanation goes, because the constant now carries that meaning. I'm not touching the other magic value in this file, the snackbar duration of -2, in this pass. No new test is needed beyond a check that the toast still shows centered and the snackbar still lays out centered.